Tapping the add-photo tile does not open the camera the first time. The app asks for the camera permission, opens nothing, and the user has to tap again. Taking a photo through the system camera app should not need that permission from us. The wanted outcome is that one tap opens the camera with no permission prompt.

Today `ImageHelper.takePhoto` first checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_TAKE_PHOTO` and returns null, so the user has to tap a second time. But we never touch the camera hardware ourselves. We only hand the capture to the system camera app through an intent, writing to a FileProvider Uri in the cache dir, and that flow does not need the permission. I'll drop the check and the request and go straight to creating the temp file and starting the intent. That also removes the now-unused `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports, and I'll trim the javadoc to match.

The catch is that if the manifest still declares CAMERA, newer Android versions refuse the capture intent while that permission is ungranted. The declaration probably has to go with this, and that needs a look. Callers that wait for a permission result under `REQUEST_TAKE_PHOTO` also need a look, since that path no longer fires. In `PublishTest`, I'll drop the `grantPermissions(CAMERA)` step. The test should then show that the first tap on the add tile starts an activity for result whose intent carries `MediaStore.EXTRA_OUTPUT`, with no permission granted beforehand.